The study recommendation screen's view model no longer matches the shared effect and reading-helper definitions it depends on. The effect parameters it passes and the media-type and lyrics helpers it calls have been renamed or reshaped elsewhere, so the screen fails to compile. It needs to line up with the current shapes while keeping how taps are routed and how load errors are shown.

The view model builds StudyRecommendEffect values in two places: a ShowMessage when loading fails, falling back to "加载失败，下拉可刷新" if the throwable has no message, and the navigation effects chosen when a reading is tapped. It passes `text` to ShowMessage and `readingList` to OpenReadingDetail and OpenLyricsDetail. It also calls free helpers `isAudioMediaType(reading)` and `hasLyrics(reading)`. The effect types now probably take `message` and `items`, and the helpers are probably extension functions on the reading type. That mismatch breaks the build.

I will adapt the call sites rather than add compatibility aliases, because one consistent naming is the aim and extra aliases would only keep two spellings alive. The branch order stays as it is: video first, then non-audio (album with a subject list, otherwise reading detail), then audio without lyrics to the playlist, else lyrics detail. A test should pin each branch to its effect and check that the error message falls back to the default text. The other collectors and producers of these effects still need a look so they use the new field names.